When the main screen starts, the app never fetches a push token. Users with the daily notification turned on are therefore never registered for it, and they receive no morning or night weather pushes. On startup, the app should fetch the token and register it with the user's daily notification settings.

Right now MainActivity's startup logs the open-app event, runs checkSubscription(), and then goes to onGDPRCheckComplete(). Nothing in that path asks FirebaseMessaging for a token. As a result, the stored FCM_TOKEN stays empty and no daily-notification registration ever happens. The common utils module already has FetchCompleteListener, which probably stores the token and writes the registration document. The plan is to request FirebaseMessaging.getInstance().getToken() at startup and attach that listener, instead of writing new handling inside the activity. I still need to confirm what the argument 1 means to the listener. The call goes after the subscription check and before the GDPR step, so the request is not held up by consent flow.

The test turns on KEY_DAILY_NOTIFICATION with the morning slot, starts the app, and waits until FCM_TOKEN is non-empty. It then checks the fcm_token_daily document: is_daily should be "true", hour_morning 6, and hour_night -1. It also checks that IS_FCM_TOKEN_REG_DAILY_FAILED is false. The test harness resets cached PreferenceStore instances and other process-wide state before each run, so tests don't leak state into each other.